The binding classes, starting with CardItemBaseBinding for the card item template layout, have no way to build themselves from a layout inflater. Each adapter or caller has to inflate the layout and wire up the binding by hand. Callers want a single static call that takes an inflater, an optional parent and an attach flag, the usual data-binding shape, so list items can be created consistently.

Right now CardItemBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as secondaryText and tertiaryText. Nothing ties it to a layout resource, so a caller cannot get an instance without going through DataBindingUtil with the layout id, and the return type there is loosely typed. The sibling binding classes have the same gap, so I am giving each a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape. That keeps call sites uniform and lets adapters write CardItemBaseBinding.inflate(inflater, parent, false).

The body delegates to ViewDataBinding.inflateInternal with R.layout.item_template_layout and DataBindingUtil.getDefaultComponent(). That goes through the binding mapper, so the concrete implementation class is still the one that gets created. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to confirm that item_template_layout is the layout this binding is mapped to. If it is not, the cast of the result returned from inflateInternal would fail when the code runs. A test should inflate the layout with a null parent and with a real parent with attachToParent false. It should check that the returned binding is non-null, that its root is the expected view, and that the text fields are populated.